When a service that is itself handling a Dubbo call makes a nested call downstream, the provider on the other end does not see the new span's ids. Instead it sees the trace ids the middle service received. The nested call is then wrongly linked in the trace, so the call chain comes out broken or mislabelled. Each outgoing call should carry its own span's spanId, traceId, rpcId and spanName to the provider.

Today ConsumerTraceFilter's setAttachment writes spanId, traceId, rpcId and spanName straight onto the RpcInvocation. Dubbo copies the RpcContext attachments over the invocation's before sending. When the consumer runs inside a provider thread, RpcContext still holds the ids that arrived with the incoming request. Those overwrite what the filter put on the invocation, and the downstream provider reads the parent's ids. I will write the four keys to RpcContext.getContext() instead, so the current span's values are the ones that win. Casting harder or writing to the invocation later would not help, because the merge of context attachments is what overrides them.

The key names must stay exactly as they are, since ProviderTraceFilter reads them back. The same move is happening in the Hound ConsumerTraceFilter and in ConsumerInvokeChainFilter, so all consumers behave alike. The RpcInvocation cast and its import can probably go once nothing else uses them. A test should make a nested call inside a provider thread whose RpcContext holds incoming ids, and check that the downstream attachments carry the new span's rpcId and spanId, not the received ones.